The album fragment host interface exposes its activity through a method named `getActivity2`. The name says nothing about what it returns and reads like a numbered duplicate of `getActivity`. Give the accessor a descriptive name and have every caller use it.

`AlbumFragmentHost` declares `getActivity2()`, and its default `getActivity()` just forwards to it. `QzoneFriendVideoActivity` implements it by returning itself. Fragments and their listeners reach the host's activity through it. In `ImageDownloadListener`, that means running the failure and downloaded callbacks (`AlbumBaseTabFragment$8$1`, `$8$2`) on the UI thread. Other callers open web pages, show the ad `GuideDialog`, and take the base context for sharing. The "2" suffix hides the meaning: this is the activity that contains the fragment.

I am renaming the abstract method to `getContainerActivity()` and keeping the `getActivity()` default as a forwarder, so anything calling `getActivity()` keeps working. I am not folding everything onto `getActivity()`, because it is a default method and implementers override the abstract one. The rename touches the interface and its Javadoc, the video activity's override, and every call site: this listener, the ad dialog and ad-show listeners, the report listener and the share listener. Other implementers or callers probably exist, so I still need a project-wide search for `getActivity2`. The rename changes no behaviour. A compile plus a check that `getActivity()` still returns the same activity covers it.